The recent-search list works, but its queries live in two places. The abstract recent-search DAO builds the observed list itself, while the store runs the add-and-trim write with its own inline SQL. All recent_search queries should be run by the store on the database, the same way the latest-progress list is. Behaviour must stay the same: an add keeps only the 15 newest searches and replaces an earlier search for the same program, and observers get the newest first.

Today RecentSearchDao.observeRecentSearches is a concrete createFlow that prepares "SELECT * FROM recent_search ORDER BY updated_at DESC LIMIT 15" and maps each column by hand. EpisodeStore.addRecentSearch runs three steps in a transaction: it removes the same-program row with DaoQuery kind 5, inserts the search, and then prepares and steps a DELETE that keeps the 15 newest by updated_at. The read and the trim are two hand-written copies of one ordering and limit. I will make observeRecentSearches abstract in the DAO. EpisodeStore will build the flow through StringResources.observeQuery over DaoListQuery, the way ProgressDao.observeLatest does with kind 0, and it will hand the trim to DaoListQuery too. Kinds 2 and 3 need a check that they hold exactly that SELECT and DELETE.

The watched table list must be just "recent_search" so that adds and trims re-emit. The nullable episodeId and the updated_at conversion have to survive the shared row mapping. The DAO doc comment should say the store runs all queries, not only writes. A test should add 16 searches and check that 15 remain, newest first. It should also check that re-adding a program replaces the old row, that a null episodeId stays null, and that the flow emits after each add.